The parameter-reading block in the possible-failures logic is full of casts that do nothing. Values that already come back as String from toString(), and a Boolean that already comes from Boolean.valueOf, are cast to String or Boolean again. Compilers and IDEs flag each of these as a redundant cast. The noise hides the casts that do matter, where a raw map value is narrowed from Object. The same cleanup is being done in other logic classes. I want these reads to carry no needless casts, with behaviour exactly as it is today.

The method reads its filter options out of a HashMap, hm, one try/catch per key. Many of them look like yearS = (String)hm.get("year").toString(). The cast is applied to the result of toString(), which already has static type String. Other reads wrap that same expression in StringUtil.formatCSV((String)...toString()) for grade, gender, lang, ethnic, club, sport, spec and program. The school, district and classperiod reads use the same pattern. The stlcode read casts Boolean.valueOf(...) to Boolean, and that method already returns Boolean. None of these casts changes a type or can fail at runtime. They are pure noise, and the compiler flags each one as redundant.

The fix is to drop the cast in each of those spots and leave the rest of each statement alone. I could move these reads into a shared helper, since the pattern repeats a dozen times. That would change the structure and the exception behaviour inside each try, and it goes beyond a warnings cleanup. I'd rather keep each line recognisably the same so the change is easy to review.

The main thing is to tell redundant casts apart from real ones. (String)hm.get("team") sits inside the formatCSV call for teamList. It narrows a raw Object from the map, so it has to stay. The same goes for (Boolean)hm.get("activeOnly"), (String)hm.get("s504") and (Boolean)hm.get("showRemote"). Those casts are where a ClassCastException could actually come from, and the matching catch blocks may rely on that. The advisor, homeroom, counselor, esl and frl reads already have no redundant cast, so they need nothing.

Now the edge cases. When a key is missing, hm.get returns null, and calling toString() on it throws a NullPointerException. The catch then sets the matching flag to false, for example year = false or sport = false. That path doesn't go through the cast at all, so dropping the cast leaves it as it is. Whatever formatCSV throws is still caught by the same handler. For stlcode, the right-hand side stays a Boolean after the change, so the assignment compiles and behaves the same whether stlcode is declared boolean or Boolean. I should check the declaration anyway. Every catch block keeps its current fallback value.

Other logic classes are getting the same treatment. Examples are the master-schedule editor logic, the DRC export and the TSDL logic, where casts on toString() results, on already-typed locals and on method return values go away. I should scan this class beyond these lines for more of the same pattern, such as (String) on a toString() or a double cast like (HashMap)(HashMap). I shouldn't remove any cast whose operand is a raw Object from a collection or map.

There is no new behaviour to test, so what a test should pin down is that nothing moves. A good check calls the method with a map that has every key filled in with String values. It confirms that the generated filter output, whether SQL fragments or lists, is the same as before. A second case passes an empty map and checks that each flag drops to its fallback exactly as now. A third passes a non-String value, such as an Integer for year or grade, to confirm that toString() still handles it without a cast error. The build should also compile with no redundant-cast warnings left in this block.